The main menu screen is cluttered with noise that makes it hard to read and maintain. Every access to the saved game or the loading screen repeats an explicit cast to the concrete save-data and profile types. The constructor builds two rectangles that are never stored or used. The pointer-move handler declares a dozen named coordinates that nothing reads. I want this screen, and the other screens that use the same casts, to read cleanly, with no change to what the player sees or to how menu selection, continue, new game and level select behave.

Right now MainMenuScreen reaches the persisted game state through `((SaveData) app.getSaveData())` and sets the loading stage through `((ProfileData) app.getLoadingScreen()).stage`. That pattern appears in the key handler's continue, new game and level select cases, and again in the pointer-release handler. Each continue path casts the same object four times: to check `stage > 8` or `stage <= 8`, to check `lives`, to set the loading screen's stage, and to pass the stage into `new Game`. The constructor also calls `new Rect(15, 210, 93, 30)` and `new Rect(15, 244, 97, 30)` and throws both away. The pointer-move handler declares `currX`, `continueBtnX`, `settingsBtnY`, `aboutBtnX2`, `exitBtnY`, `pointerX` and others. The only values that matter are the literal coordinates passed to `distanceSquared`.

The casts exist because the app's getters apparently hand back a more general type. For the casts to go, `getSaveData()` has to return `SaveData` and `getLoadingScreen()` has to return `ProfileData` directly. That belongs on the app class, so I need to check it is typed that way and make it so if not. Once it is, every caller can drop the cast, and the `com.mon.SaveData` import in this file becomes unnecessary. I could keep the casts and only hoist them into a local variable per method. That still leaves the unchecked cast at every call site across the project, though, so fixing the return types once is the better lever.

The dead `Rect` allocations can simply be removed. They are never assigned to a field. The fields that are used (`continueButton`, `newGameButton`, `levelSelectButton`, `exitButton`) keep their exact bounds. In the pointer-move handler I'll pass `tx` and `ty` straight into the six `distanceSquared` calls, at the same points: x 90 with y 150, 180, 225, 255, 300 and 345. The nearest-index selection that follows stays as it is. Nothing else referenced the named constants, so dropping them can't shift the hit targets.

The same cleanup applies in the other screens that follow this pattern. BattleResult's `goNext` writes `stage` and reads it back. ShopScreen, SoundMenuScreen and DeathDialog each create a `ProfileData loadingScreen` local just to set `stage`. Game's `loadResources` casts the save data. BattleResult also has an unused `new Timer(1000)` in its constructor. GoblinArcher builds a throwaway `Timer` and two throwaway `Rect`s, and keeps a redundant `tileMap2` field. BossStage has unused distance locals, a `game1` alias, and char-literal comments on its case labels. None of these changes behaviour, and I'll keep them equally mechanical.

The edge cases to watch are the continue conditions. The key handler breaks out when `stage > 8` or `lives <= 0`. The pointer handler proceeds only when `stage <= 8 && lives > 0`. Both must keep exactly those comparisons. In BattleResult, stage 8 still has to advance to 9 rather than `stage + 1` coming from somewhere else. Removing a constructor `new Rect` or `new Timer` is only safe if those constructors have no side effects. They look like plain value holders, but I'll confirm that before deleting them.

A test should pin the observable behaviour. Selecting continue with a saved stage at or below 8 and positive lives should start `Game` at that stage and set the loading screen's stage to match. A stage above 8, or zero lives, should do nothing. New game and level select should set the loading stage to 0. A pointer move near each of the six reference points should still highlight the same menu index as before. Beyond that, a clean compile with the import gone is the main proof that the getter types line up.